Patterns made in the language pack editor break when a sample notification contains characters that mean something in a regular expression. For example, building a pattern from "Ann poked Kim (x2). twice" gives a pattern that does not match that same notification, and a dot in the sample matches any character. The text between the sender, receiver and message selections should be matched exactly as it appears in the sample. That way, user-built language packs recognise the notifications they were made from and nothing looser. Saving the same pattern twice should also leave its pronoun names intact.

Today createPattern in LanguagePackEditor passes the reluctant groups "(?<SENDER>.*?)", "(?<RECEIVER>.*?)" and "(?<MESSAGE>.*?)" into createMessagePattern. It then adds '^' and '$' around the result and compiles it with DOTALL. The sample text between the selections goes into the regex unescaped. Parentheses in "(x2)" become a capturing group that matches "x2" without the literal brackets the sample has. A '.' matches any character, and other characters such as '?' or '+' would change the meaning too. So a pattern built from a real notification can fail to match it, or can match text it should not.

I want every piece of literal text quoted. The simplest way that fits the current code is to leave createMessagePattern alone and change the fragments I give it. Each group fragment closes quoting with \E before the group and reopens it with \Q after, and the whole string is wrapped in "^\Q" and "\E$". The alternative is to run Pattern.quote on each literal segment inside createMessagePattern. That means changing how that method assembles the string, and I would rather not touch it. One side effect is harmless: a selection at the very start or end leaves an empty \Q\E pair, which matches nothing. The expected saved string in the existing comment test therefore changes to "^\Q\E(?<SENDER>.*?)\Q commented on \E..." and so on, ending in "\Q\"\E$".

In the pronoun test I switch the sample to "Ann poked Kim (x2). twice". Sender stays at 0–3 and receiver at 10–13, and the message selection moves to 20–25. I then check the saved pattern, which is the last one in getPatterns. It must match the original text and must not match "Ann poked Kim x2! twice". That negative case shows the brackets and the dot are literal, not special. To read the pattern I need the FacebookMessagePattern import.

I also persist the unchanged editor a second time before switching to OURS. In the stored-pattern branch of persistPattern, if nothing about the pronoun changed, the new pronoun value is probably left unset. The stored state would then forget "KIM", and the later switch to OURS could not remove it from the their-names list. Setting newPronounValue from storedPatternState.previousPronounValue in that else branch keeps it. The rest of the test then checks that the pronoun moves correctly and that the pack survives writing and reading.